In the editor, tapping Modify on the auto-filter tip only marks the slot as being edited. Nothing visible happens, so there is no way to adjust or turn off the automatic filter on a photo or clip. Modify should open the filter screen on that slot's media, keeping its crop, mirroring and rotation and its current filter. When asked for, the screen should show the auto-filter settings. The chosen filter should come back to the editor and apply either to that one slot or to every filled slot. Either way, the result should undo as a single step.

Today selectImageAsset in EditActivity sets editingAsset and editingAssetIndex and stops there. The show parameter is never read. The tip's Modify therefore ends in a dead end. onActivityResult already routes the crop screen (request 1) and the trim screen (request 2) back into the slot they were opened for, each pushed to actionManager as one undo step. The filter screen has no such route yet.

I'll follow the trim pattern. First pause the player so playback doesn't run behind the new screen. Then build an intent for VideoFilterActivity by class name. It carries the asset's file as the data Uri, the videoBean from videoBeanOf, and the crop rect under both cropRectF and KEY_RECT. It also carries KEY_IMAGE, set when the asset type is not Video, plus KEY_MIRROR and KEY_DEGREE from outputOrientation(). Mirror and degree fall back to false and 0 when there is no orientation. The slot's current filter goes in from AppUtils3.getFilterProperty, and the show flag as SHOW_SETTINGS. The screen starts with request code 3. I'm choosing startActivityForResult over some in-editor panel because crop and trim already work this way, and the result path and undo handling can be shared.

For request 3, I read KEY_FILTER_PROPERTY as a FilterProperty and return if it's missing. If KEY_APPLY_ALL is true, the targets are every image asset with isReplacedDefaultAsset. Otherwise the target is just the slot the screen was opened for. Each target gets its own property.clone() through updateAssetFilter, so the slots don't share one mutable object. When exactly one slot changed, I push that slot alone, matching the other branches. Otherwise I push the list, so apply-all undoes in one step. Then refreshUndoRedo. I should check that actionManager handles a list entry, and what happens when apply-all matches zero filled slots: that would push an empty list.

The filter screen must agree on these keys. It needs to read the intent extras, return KEY_FILTER_PROPERTY and KEY_APPLY_ALL, and honour SHOW_SETTINGS. Its player listener also moves to VideoPlayer2.Listener, reads cutInfo.start and cutInfo.duration, and updates strengthSeekBar. The screen also sends non-Pro users to the Pro page before applying, and fetches store filters through DownloadManager. The import of LottieTemplateAsset is for the asset-type check.

A Robolectric test should go through the tip's click, RemoveAssetClickListener, and assert the next started activity is VideoFilterActivity. It should drive that screen with the intent it received: auto settings shown, a store filter downloaded and its strength set, apply leading to the Pro page until subscribed. Finally it should check that apply-all gives every filled slot the filter, and that one undo reverts all of them.